The null checks in DraftWithDetailsCombiner call Intrinsics.a from an e.c.b package. That name says nothing about whether a parameter or an expression value is being checked. The same single-letter calls appear across the data layer. I want these checks to use the standard Kotlin runtime helpers, which name what they check, so the code is readable and matches the other repository classes.

Right now apply rejects a null images or fields list by calling Intrinsics.a with just the parameter name and then throwing null. Before building AdDraftWithImagesAndFields, it calls the two-argument Intrinsics.a on the captured draft with the message "draft". The overloads of one name cover two jobs: checking a parameter and checking an expression value. A reader has to count arguments to tell which is meant. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for images and fields, passing the value and the same name, and checkNotNullExpressionValue for adDraft with "draft". A local wrapper would only add another unclear name, so the standard helpers are the better choice.

The branch structure, the message strings and the argument order to the constructor stay as they are. The explicit throw null after each parameter check also stays. The sibling repositories and AdDraftWithImagesAndFields itself need the same import and call swap. Other callers of the old class probably need a look as well. A test should check that a null images or fields argument still fails, and that non-null lists reach the result unchanged.